Every Robolectric flow test in the mobile app repeats the same boilerplate: it declares a lateinit StandInServer, starts it in a @Before method and stops it in an @After method. The start-and-stop handling should live in one reusable place that each test class opts into. That cuts the duplication and keeps the server's lifecycle consistent across the suite.

Today FilterResultFlowTest, like MainActivityStartTest, WebViewFlowTest, CastDetailFlowTest and the other flow tests, holds `private lateinit var server: StandInServer`. It assigns it from `ScreenTestSupport.startServer()` in setUp and calls `server.stop()` in tearDown. The same eleven lines sit in every class. I want a JUnit rule, StandInServerRule, that starts the server before each test and stops it afterwards. Each class then declares `@get:Rule val standIn = StandInServerRule()`. I prefer a rule over an abstract base class because these classes already use @RunWith(RobolectricTestRunner) and share only this one concern. A rule also composes with other rules and avoids inheritance.

Some tests, this one included, reach `server` directly. For those I add `private val server get() = standIn.server`, which leaves the test bodies unchanged. Classes that never touch the server keep only the rule field. AccountFlowTest no longer needs the ScreenTestSupport class import, though it keeps its function imports. The rule probably has to stop the server even when a test fails. It should also expose `server` only after the rule has started it. The existing flow tests passing unchanged is the check that the rule behaves like the old setUp and tearDown.